Debug logging in the activities and fragments still goes through the old in-house `AppLogger`, which is called as both `log` and `debug`. The aim is one consistent debug logging library across the app, so the scanned-device activity should log the same way everything else does.

In `PbDevMachineListByScanAct`, the scan result handler reads the `ScanSnGetGroupInfoRsBean.Data` from the "keyBean" extra, serializes it with Gson, and passes that to `AppLogger.log`. Only then does it check for null and return. Other screens do the same thing, sometimes with `AppLogger.log` and sometimes with `AppLogger.debug`. The call sites are inconsistent, and the app depends on a logger we want to move off.

I'm switching the import to `com.orhanobut.logger.Logger` and replacing the call with `Logger.d`. The message text stays the same, and so does the order, so the JSON is still logged before the null check. The same swap goes into the sibling activities and fragments. Any remaining `AppLogger` usages and the build dependency still need checking. Orhanobut's `Logger` probably needs an adapter registered at startup, or nothing will print, so the application setup needs a look. This has no behavioural effect worth a unit test. A compile check and a quick manual scan that shows the log line is enough.